When ads are featured more than once on the feature-ads screen, the remaining count shown in the package view is wrong after the second success. It only subtracts the latest batch from the package's remaining days. Instead it should show the remaining amount less everything featured during this visit.

On a successful feature response, the handler currently computes the displayed value as the package's getRemainingDays() minus featuredCount. featuredCount holds only the count from the most recent response, and the package object probably keeps its original remaining value while the screen is open. So each new success subtracts just that one batch from the original figure. Earlier batches are forgotten, and the countView text ends up too high after the second feature.

I'll add an int field, featuredTotal, starting at 0 and documented as the sum featured during this visit. On each success I add the parsed featuredCount to it and subtract the total from the remaining days. The period suffix stays as it is. The simpler alternative, overwriting the package's remaining value, would mutate the model. A running total keeps the model untouched.

The total resets only when the activity is recreated. That probably fits the "this visit" meaning, but it is worth checking against rotation. Integer.parseInt on featuredCount still throws if the server sends a non-numeric value. A test should feature twice, with counts such as 3 and then 2, and assert the text drops by 5 in total.